The Crashlytics continuation code in DispatchingCallback, and the DataTransport schedule callback with it, still refer to the report coordinator, the report-with-session type and the task-continuation executor through opaque names like x8.f0_2, x8.v_2 and x8.h0_2. That makes the report enqueue path hard to read and review. These references should use the meaningful Crashlytics type and constant names, and the enqueue, latch and schedule behaviour must stay exactly as it is.

Today `then` in DispatchingCallback switches on `kind`. In case 11 it null-checks the target as an x8.f0_2. When the task succeeds, it casts the result to x8.v_2 and logs "Crashlytics report successfully enqueued to DataTransport: " followed by `report.c()`, returning whether the report was enqueued. The default case counts down a CountDownLatch and first reads an executor from x8.h0_2.a. Those names say nothing about what the objects are. From how they are used, they are probably the SessionReportingCoordinator, a CrashlyticsReportWithSessionId and the Utils task-continuation executor service. So I plan to import those three and swap only the casts and the field reference. I won't touch control flow, the log text or the `report.c()` call. The logger `v3.d_2.m` and the helper names stay as they are for now. Renaming those is a separate job, and I don't want to widen the change.

The swap only works if the new types really are the same classes the old names resolved to. Otherwise the casts throw ClassCastException at runtime, so I still need to confirm that mapping. CancelReasonCallback.onSchedule casts its context to the same report type, so it has to change in step with this file. Any other x8.v_2 or x8.f0_2 users elsewhere need a look too. A test should pin down two things. A successful task with a report result returns true and logs the session line. A latch passed through the default branch is counted down whatever the task's outcome.